The device real-time data fragment no longer builds. It imports reactive, disposable and scheduler types from packages that do not exist in the project instead of RxJava 2 and RxAndroid. It also reaches into the package cache, device store, package detail and SoC entities using the wrong access style and, in a few places, the wrong member names. The fragment should compile against the real APIs again, with the same screen behaviour: battery, mode, parallel-status and range labels must keep appearing under the same conditions.

Right now the fragment imports `Disposable`, `ApiCall`, `RxObserver` and `MainScheduler` from `app.disposables`, `app.reactive` and `app.schedulers`. These packages do not resolve. The sibling classes `ParameterLoader`, `CommEcoButton` and `TemplateLoader` are being moved to `io.reactivex` with import aliases. I want to do the same here: `io.reactivex.Observable as ApiCall`, `io.reactivex.Observer as RxObserver` and `AndroidSchedulers as MainScheduler`, plus the real `io.reactivex.disposables.Disposable`. With the aliases, every use site in the body stays as it is. Renaming every occurrence would make a much noisier change for no gain.

The second group of errors comes from mismatched member access. Kotlin lets Java getters be read as properties. It does not let a Kotlin function written as `isCheckDevice50K8K15K()` or `getCurrentPackageDetail()` be read as a property. In the other direction, a Kotlin property such as `voltageLevel`, `deviceType`, `battSoc`, `csTotalPower`, `csWkStateStr` or `operM` cannot be called through a `get…()` method. The fragment mixes both styles the wrong way round. On `DevicePackageCache` I need calls: `getEnumMap()` and `getCurrentPackageDetail()`. The same goes for `getZone()` and `getDevices()` on `DeviceStore`, every `isCheckDevice…()` and `isCheckMSDevice()`, `isCheckDeviceBP()` on the package detail, and the fragment's own `isOfflineMode()`. Other places need plain property reads. `ParameterLoader` makes the same switch to `getCurrentPackageDetail()`, which supports this reading of the cache API. I will still check each declaration rather than guess.

A few errors are not about access style. `SocDataRootEntity` exposes the serial as `DevSN` with a capital D, probably to match the JSON key, so `devSN` does not resolve. `toSocFree()` apparently does not return a String. `toSocFree() + "%"` therefore fails, and I need `.toString()` before adding the percent sign. On `packStatus`, `hasPackageEntry` does not exist, and `isTypeAllowed(sn)` looks like the intended check. The comment there says the batty label is used only when a package entry exists for the SN, so I need to confirm that `isTypeAllowed` really means that before I rely on it.

Edge cases to keep intact: the null-guarded `true ==` comparisons stay. That keeps a null `packageDetail` falling through to the defaults. For example, the range bound stays "270" for unknown models, and the battery label falls back to the batty enum label or the raw batTy code. The `device?.deviceType` read keeps the "ES" fallback through `textNullValue`. When `toSocFree()` returns a numeric value, `toString()` could change its formatting, for example by adding a trailing ".0". I should check what type it returns. The ratedCapacity sum still skips entries that fail to parse, and the "1000110061" and "1000110037" prefix checks now read `DevSN`, so they should match once more.

Other files have to line up with this. Any remaining import of the old reactive packages, and any caller using the old style on these same members, will fail in the same way. The visible siblings are already moving, but I should search the project for leftover `reactive.`, `schedulers.` and `disposables.` imports. I also need to make sure the RxJava 2 and RxAndroid dependencies are declared in the module's build script.

For tests, the main thing is that the module compiles. Beyond that, a unit test over the message-building logic should check three things. First, a 50K8K15K or 20K package gives the parallel and meter-link keys from DParEn/MstSlv and OperM/StZEWCh. Second, at voltage level "2", appMo "0" gives "APL：65-140V". Third, an IVEM 5K with appMo "1" gives "UPS：170~270". A SoC entity whose `DevSN` starts with "1000110061" should add 205 to the rated capacity. The SoC label should render as a number followed by "%".